The app has no service that receives Firebase Cloud Messaging traffic. A new token never reaches the push backend, and incoming message pushes never turn into notifications, so users are not told about new chats while the app is closed. Add FCM handling that registers tokens and shows a notification for each message push.

The service component (ServiceC) in the Hilt singleton graph implements only one injector, IncomingCallRingService_GeneratedInjector. The service-injector class has just the empty injectIncomingCallRingService. Nothing in the graph can hand dependencies to a Firebase messaging service. A new LanvovoFcmListenerService needs the PushHelper to register tokens and handle messages. I want it field-injected the way other Android services are, not looking the helper up by hand, so it becomes an @AndroidEntryPoint. The component gains LanvovoFcmListenerService_GeneratedInjector. The injector gets injectLanvovoFcmListenerService, which delegates to a helper that sets pushHelper from singletonCImpl.pushHelperProvider through the MembersInjector. That means the PushHelper comes from the singleton provider, and the service shares it with the rest of the app.

The service also has to be declared in the manifest with the messaging intent filter. That still needs a look. A Robolectric test should build the service and confirm the following. An empty token is refused. A new token is kept and marked sent by the unique work "work_id:send_push_destination". A message push ends in its notification.